When the report's database query fails, the error is only printed and the report carries on as if nothing happened, while a missing or unreadable logo aborts the whole report. One header table is also built and then silently dropped. Database failures should reach the caller, a bad logo should not stop the report, and the header should appear.

Right now the SQL block's catch prints the stack trace and message and then continues. The outer catch in the same routine also only prints. The caller never learns the report is broken and gets a partial or empty document. I want both catches to rethrow as BMException carrying the exception's toString(). I still need to check that the method's signature, and its callers, allow that exception.

The logo has the opposite problem. Image.getInstance(logoFile), scaleToFit and cb.addImage sit outside any local handler. A bad logo path therefore escapes the header code, even though it is cosmetic. I'll wrap just those calls in their own try/catch that prints and moves on, so wukupno is still reset and the header text still renders. The sibling report classes get the same logo guard.

Separately, the table with the colspan-4 cell is replaced by a fresh getTable() before it is ever added to the document, which probably loses that header row. Adding it to the document first fixes that. A test should show three things: a missing logo still yields a document with the header, that table's content appears, and a failing query raises BMException.